The application object is missing the shared state and small helpers that the app's screens, services and utilities need. The new main host activity, the general helper class and the Wi-Fi helper all read or write state that should live in one app-wide place: build variant and look, orientation preferences, device link and camera flags, version and update info, the last location, and song lists for recordings. Code without its own context also needs a way to reach the application. Until the application class provides these, those pieces cannot build or share state.

Today the application class keeps a handful of instance fields such as productCode, the video size, screenWidth and screenHeight, GPS and recording flags, and a counter of started activities kept by the lifecycle callbacks. It also has a static instance. The new MainActivity, the general helper class (LanguageUtil) and WifiHelper, plus other screens, expect much more: which variant and controller style the build uses, background choices, whether the Baidu or Google map is used, orientation and layout locks, the device link and camera state, the firmware versions of the drone, its GPS board and Wi-Fi module with update flags, and song lists. Nothing holds these yet, so every screen would otherwise keep its own copy and drift apart.

I'll put all of it on the application class as plain public fields, grouped with short comments. Fields that depend only on the build or the display, such as appVariant, controllerStyle, isUseBaiduMap and the background indexes, I make static so that helpers without an application reference can read them. For the same reason screenWidth and screenHeight become static. Existing code that reads them through an instance still compiles, so that is a low-risk move, though every place that writes them is worth a look. Per-session state, such as link flags, versions and orientation, stays on the instance. A separate state holder or settings store is possible, but callers already reach the application for settings, and this keeps one place to look.

Defaults matter. portraitCode starts at 2, which means landscape under the 0 sensor, 1 portrait, 2 landscape convention. uiStyle starts at 1, photos default to 1280 by 720, gpsDeviceType starts at -1 to mean not known yet, and version strings start empty rather than null so comparisons do not need null checks. Song lists start as empty ArrayLists and the raw song map as a LinkedHashMap, keeping insertion order for display.

For helpers I add a static s() that returns the stored instance. It is null before onCreate runs, so it must not be called from static initialisers that run earlier. The getDroneSettings, getConfig and getDeviceInfo accessors route to the class's existing getSettings and getAppSettings under the names callers use. getAccessId gives the handshake the stored device key. I should confirm these existing members have exactly these names. resetDeviceState clears connected, ready, drone-ready and media-ready flags and the drone version but leaves the connection alone. disconnect also calls the existing resetNetwork, which callers use before switching networks to share.

isServiceRunning scans ActivityManager's running services for CommunicationService by class name. That call is deprecated, but on newer Android it still reports the caller's own services, which is all I need. getCurrentWifiSsid delegates to WifiHelper, which needs location permission to see the SSID and otherwise returns an empty string. Mode, connection mode, right-hand mode, media ready and Wi-Fi Direct group-owner flags are private with accessors. For now only mode and media ready have both getter and setter, and the others have whichever side callers need.

Tests should pin down the following: resetDeviceState clears every flag it touches and empties uavVersion while leaving wifiConnected untouched; disconnect does the same and also resets the network; the defaults stay as listed; s() returns the running application after onCreate; and isServiceRunning is false before the service starts and true after.